The product options sheet that the product page opens for a quick edit works in the app but has little test coverage, and two of its behaviours fall short. An upload option with no file chosen yet shows a blank row, so users have nothing to tap or read. When the server refuses an add-to-cart, the sheet shows no error. I want the blank upload row to show the localized "upload" prompt and a refused request to show its message. I also want tests for stock limits, the notify-me path, image uploads, quick buy and image compression, so these flows stop breaking silently.

In `OptionSelectionHost`, an upload or file option gets a `TextView` whose text is the name of the first selected value. When nothing is selected, that is null, so the row is empty. It still has a click listener, but nothing tells the user to tap it, and a test has no text to find it by. I want it to fall back to the `uploader["upload"]` word from the app component's `languageWords().common`, so the label stays localized and does not become a hardcoded string. The test looks for a view with the text "Upload". That probably matches the test language data, but I need to check it.

`ProductOptionsViewModel` already has `showError`, which sends an `ErrorAction` when the message is non-empty. Nothing sends a failed request there, though, so a refused add ends silently. The smallest fix is to override `onRequestError` and pass the `ApplicationError` to `showError`. The alternative is per-call error handling in each `handleRequest`, which would scatter the same logic across calls. The guard in `showError` still drops errors that carry no message.

In the test class I need a short way to open `ProductOptionSheetFragment` the same way the page does. That means a `product_details` argument plus optional flags, shown on the screen's `childFragmentManager`, then waiting until its binding exists. Each of the first three new tests then builds on `open(102)` and a sheet.

For stock handling, I set the quantity to 9 and pick "Large", then expect `getQuantity()` to read 5, which is the cap that variant imposes. Picking "Tin 250g" should disable `cartTotalAction` and show `tvAlertOutOfStock`. Tapping the alert should navigate to `notifyMeSheetFragment` with `variant_id` 1023. That covers both directions: clamping when stock is limited, and the notify-me path when stock is gone.

For uploads, I tap the "Upload" row and assert that `selectedOptionId` becomes 3. I then feed a real PNG through `FilePickResultHandler(sheet, 1).onActivityResult` and wait until the stored value name begins with "/files/". The path must match `/files/<digits>/3/label.jpg`. That checks two things: the option id reaches the stored path, and the image was compressed first, since the compressor writes JPEG.

For quick buy, I open the sheet with `arg_is_from_product_details` and `arg_is_quick_buy`, tap the action, and expect `CheckoutFragment` to be current. A second sheet uses `ProductDetails(999)`, and the test expects the toast "product not found". That test depends on the `onRequestError` override.

Last, I call `ImageCompressionLambda` directly on files named a.png, b.jpg, c.pdf and d.PNG, and check whether the file reference was replaced. The result is true, true, false, false. The d.PNG result shows that the extension check is case-sensitive right now. The test records that as present behaviour, so any later change to it will fail this test and have to be made deliberately.